Several names across the app describe the wrong thing, and that misleads anyone reading or calling the code. The comment adapter's content-click callback names its parameter a URL when it receives comment content. Other examples are video paths called image paths and a share "way" called url or activity. Names should match their meaning, with no change in behavior.

In HwCommentAdapter, OnCommentActionListener.onContentClick takes a String named url, but the adapter passes the clicked comment's content, not a link. The name probably comes from copied code, and it would push a listener author toward treating the value as an address. I rename the parameter to content. A parameter name is not part of the method signature, so implementers such as the anonymous listener in ShowCmtActivity still compile, but I rename theirs too so the two sides agree. In createHolder, the local resId is only used once, so I inline the layout id into the inflate call.

This belongs to a wider naming cleanup. Other examples are OssUploader's imgPath and imgName for video uploads, the share "way" argument, the onLoadStart methods that actually load a cover or set up a player, and the SDK check written as the literal 19. None of it should change runtime behavior, so existing tests only need to keep passing. The remaining files still need a review for other stale names.